The company info bottom sheet's title row passes `text`, `style` and `singleLine` to `DcaText`, which probably doesn't match the text component's current parameters, so the row no longer builds. It needs to build and look the same as before: a one-line title with a clickable close text beside it.

`TitleRow` lays out two `DcaText` calls. The title has `Modifier.weight(.7f)`, a 20 size style and `singleLine = true`. The close text uses `TextIds.closeText`, `onCloseClick` and a 16 size style. These argument names probably no longer match `DcaText`, which seems to take `dcaText` and `textStyle` and limit lines with `maxLines` instead of a `singleLine` flag. I'll rename the arguments to fit that component rather than add a wrapper or overload, because other call sites such as `InformationText` are moving to the same names.

Replacing `singleLine` with `maxLines = 1` has to keep the intent of the comment above it. A long title must stay on one line and must not push the close text off the row. The `weight(.7f)` still limits the title's width. With `maxLines = 1`, a title that contains a newline probably shows only its first line, and overflow follows whatever default `DcaText` uses, which still needs a check. The caller now passes `sheetTitle` and `onCloseClick` into `SheetContent`, and that needs a look. A UI test should use a very long title and check three things: it renders on one line, the close text stays visible, and tapping the close text calls `onCloseClick`.